The public DAO fields on CoreRepository, and the matching constructor parameters, have names that do not match what they hold. The EmailTokenDao is called cacheDao, the PostDao is called postCategoryDao, the PostCategoryDao is called categoryCleaner, the PushNotificationDao is called postDao, and the podcast DAOs are called userDao and settingsDao. Every caller that reads a post, comment or token has to remember these mismatches, and the one-time cleanup code is confusing to read. Each field and parameter should be named after the DAO type it holds, with behaviour unchanged and every caller updated.

Right now CoreRepository exposes its DAOs through public fields whose names have drifted from their types. communityDao holds the CacheDao and cacheDao holds the EmailTokenDao. mediaDao is the EmailTokenComboDao and deleteCommentDao is the ProductAnnouncementDao. postCategoryDao is the PostDao, tagDao the CommentDao and categoryCleaner the PostCategoryDao. postDao is the PushNotificationDao, categoryDao the TopicDao, and userDao and settingsDao are the two podcast DAOs. The constructor parameters carry the same misleading names, along with rawApiDao for the VersionDao3. The result is code like repository.postCategoryDao.insert(post) writing a Post, and repository.tagDao.insertAll writing comments. That reads wrong every time.

I'll rename each field and parameter to the lower-camel form of its type: cacheDao, emailTokenDao, emailTokenComboDao, productAnnouncementDao, postDao, commentDao, postCategoryDao, pushNotificationDao, topicDao, podcastDao2, podcastDao and versionDao3. I keep the constructor's parameter order exactly as it is. Construction sites pass arguments by position, so they don't need to change, and the types line up as before. A wrapper or accessor layer that keeps the old fields would leave the confusing names in place, so a straight rename is cleaner.

The dangerous part is that several names don't just disappear but change meaning. cacheDao goes from the EmailTokenDao to the CacheDao. postCategoryDao goes from the PostDao to the PostCategoryDao. postDao goes from the PushNotificationDao to the PostDao. A caller I forget to update may still compile if the new type happens to have a method with the same name, such as insert or deleteAll, and it would then quietly write to the wrong table. So I can't rely on the compiler alone. I have to find every use of those three names across the project and map each one by its old type.

The callers I know about move as follows. PostCategoriesFetcher switches from categoryCleaner to postCategoryDao for insertCategories, updateCategory and observeCategories, and uses postDao for post inserts. FavoritePostRequest, FavoritePostRequest2 and PostVersionFetcher move their post inserts and observePostById to postDao. GetCommentsRequest, GetCommentsPagedRequest and EditCommentRequest move from tagDao to commentDao. AppConfigViewModel and RequestLayerTest move getByEmail to emailTokenDao. Any remaining users of the old postDao for push notifications, or of userDao, settingsDao, mediaDao, deleteCommentDao or categoryDao, still need a look.

The one-time wipe in the constructor has to keep doing the same thing. Today it calls categoryCleaner.deleteAll() and then postCategoryDao.deleteAll(). That clears the PostCategory table and then the Post table before writing clear_pc_db_tbl. After the rename those calls become postCategoryDao.deleteAll() and postDao.deleteAll(), in the same order. Here the trap would be writing postCategoryDao twice, or leaving the old postDao name pointing at push notifications. I'll also fix the comment so it says both the post category and post tables are cleared. The retry behaviour stays as described: if either delete throws, the flag isn't written.

For tests, RequestLayerTest should still fetch the bearer token through emailTokenDao. I'd add a check that, with the flag unset, constructing the repository empties both the PostCategory and Post tables, leaves the push notification table alone, and sets the flag. A second construction with the flag set should clear nothing. Round-trip tests for post, category and comment inserts through the new names would catch a mis-mapped caller.